Screens build the text for a failed call in more than one place. ErrorMessages.messageFor has its own mapping, and a parallel mapping exists elsewhere. The add-route screen should take its failure text from the single shared error mapping, so every screen shows the same message for the same error.

Today AddRouteViewModel turns a ReadResult.ResultError from the currency list into ViewState.Failed through ErrorMessages.messageFor. That object holds its own `when`: ErrorMessage.Text becomes Text.Raw of the text, and ErrorMessage.Generic becomes Text.StringRes with StringIds.errorMessageRes. ErrorMapper.toText is meant to be the one place that maps errors to text, so the two can drift apart. I point the view model directly at ErrorMapper.toText and swap the import.

I keep ErrorMessages instead of deleting it, and reduce messageFor to a delegation to ErrorMapper.toText. Other callers probably still use it, and this way they get the same text without being touched. DpUtils gets the same treatment, keeping its holder for Java callers. A test should check that for both the Text and the Generic error, the Failed state carries exactly what ErrorMapper.toText returns. I still need to confirm that toText maps Generic to the same string resource as before.